The listener that hides the movie list after its animation is written against opaque single-letter library types (b_2, a_2, methods a–d). This makes it unclear which callback actually hides the view. Move it onto the readable animation listener interface the other listeners are adopting, with behaviour unchanged.

Right now ListHideAnimationListener implements b_2 and overrides four methods, a, b, c and d, each taking an a_2. Only a() does anything: it sets the held view to INVISIBLE. The others are empty. Nothing in the names says that a() is the end-of-animation hook. The sibling listeners, ExpandAnimationListener and CollapseAnimationListener, are moving to nineoldandroids' Animator.AnimatorListener, and MoviesFragment is moving to ValueAnimator. So this class has to follow, or it will no longer match the type the animator expects.

I map a to onAnimationEnd, b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat, the same mapping the sibling listeners use. I keep the body exactly as it is. One edge case carries over unchanged: if the animation is cancelled, the cancel callback stays empty. A test should check that after onAnimationEnd the view is INVISIBLE, and that the start, cancel and repeat callbacks leave its visibility as it was. The stale comment that still mentions a() probably needs rewording too.